The dashboard tile mapper no longer lines up with the view model and configuration providers it depends on. It still reaches for state, config and helper members under names the surrounding code has since stopped using. It also pushes the error state through a call that is not the subject's normal emission method. The mapper should build and run against the current view model API. It must keep exactly the same behaviour: the same row order, error row, global tiles, carousel grouping and interval handling. The dashboard screen depends on it and cannot render without it.

The mapper is an RxJava consumer that turns a DashboardViewModel.UiState into dashboard rows. When the state is Loaded, it pulls the response and merges the response sections with the configured sections, sorting them by a section comparator. It then collects each section's simple, menu and image tiles into a tile association map. Global tiles are added even without a response. An Empty state produces an error row first, using the "dashboard_error_image" image. Within each section, visible combined tiles are grouped into carousels and sorted. The carousel interval is parsed from "carousel_switch_interval", and only a positive value is kept. At the bottom, the same class also handles subscription results. A response pushes Loaded into the view model's subject, and a throwable is logged and pushes Empty.

The problem is that every touchpoint with the view model uses names the view model now spells differently. The loaded state's response and a carousel's tiles are read as raw fields where accessors are expected. The config object is split into separate providers: one for dashboard sections and global tiles, and one for image URLs and text values. The tile-adding helper is now called groupTilesBySection. The state subject is uiStateSubject. The error path calls `.d(...)` on the subject instead of `onNext`. The customer accounts mapper is being moved onto `uiStateSubject.onNext` and accessor reads in the same way, so I want this mapper to follow that pattern too.

I am going to rename rather than add shims on the view model that keep the old names alive. Shims would leave two spellings of the same thing, and the sibling mappers are already moving to the new ones. The comparators get the same treatment. The section, combined-tile, base-tile and top-section comparators are replaced by their rank-named counterparts. The final per-section sort uses a non-generic DashboardTileRankComparator, so I build that one without the diamond. The hidden-tile filter passed to FilteringSequence becomes CarouselTilePredicate, which takes the view model. I cast it explicitly to Function1 so the sequence constructor resolves.

The carousel interval now reads through configValueProvider.getText instead of config.getValue. I need to confirm getText returns the raw configured string and not something localized or defaulted. If it substitutes a fallback for a missing key, toLongOrNull could start parsing a value where the old code saw nothing. I also need to check that it never returns null into toLongOrNull. The error image lookup keeps the same key through getImageUrl on the value provider.

Logic stays put on purpose. Empty sections still keep their map key while losing their section object. The carousel still takes its rank from its first tile after sorting, but its section id from the first tile before sorting. The error row still goes ahead of every section row. Global tiles are still appended after the response tiles. Call sites elsewhere that construct this mapper or read the same view model members probably need the same renames, and I should look for stale references to the old field names.

A test should feed an Empty state and assert that the error row comes first with the configured image. It should feed a Loaded state with global and response tiles in several sections and check the emitted row order and carousel grouping. It should set the interval to zero, a negative number, garbage and a positive value, and assert that only the positive one survives. Finally, it should push a response and then an error through the subscription branches and assert that uiStateSubject emits Loaded and then Empty.